The SMS sync service has two lifecycle problems. It can crash when the desktop disconnects while an SMS or call-log change is being handled. It also keeps the Wi-Fi and multicast locks held after it is destroyed, which drains battery. Handling should tolerate a disconnect, and destruction should release everything the service took.

The connection listener clears the `syncState` field when the desktop disconnects, and it does so on another thread. `handleSmsMmsChange` and `handleCallLogChange` check `connectionManager.getState()` and then use `this.syncState`. The field can become null between that check and its later uses, or even between two uses. The simplest fix, without adding locking, is to read the field once into a local at the top of each handler. The rest of the handler then works on one consistent reference. I still need to look at whether each handler null-checks that local before use, because a disconnect can clear the field before the read.

In `onDestroy`, `connectionManager.destroy()` runs but nothing releases the multicast lock that `onCreate` acquired. I release it there through `wifiLockReceiver`, along with the Wi-Fi lock, which is probably taken elsewhere. Whether those release calls tolerate a lock that isn't held still needs a look. I also cancel `smsTimer` if it exists, so a debounced SMS change does not fire into a destroyed service. Dropping that pending change is acceptable. Tests should check that both locks are released after destroy, that a scheduled timer task does not run afterwards, and that clearing `syncState` mid-handler causes no NullPointerException.